The OkGo request chains across our activities are buried under redundant casts to GetRequest and PostRequest at every builder step. This makes the calls hard to read and review. They should read as plain fluent chains, with behaviour unchanged.

In loadWarningData the chain casts the result of headers("cookie", ...) on OkGo.get to GetRequest. It then casts the result of converter(new StringConvert()) to GetRequest again, before adapt(new ObservableResponse()) gets cast to Observable<Response<String>>. The variable is already declared as GetRequest, and the builder methods return the request type. So the first cast is not needed, and the cast around converter probably isn't either. I can drop both and keep only the outer Observable cast, which adapt still needs because the adapter is raw. The headers, the StringConvert converter, subscribeOn(Schedulers.io()) and the subscriber stay the same.

Other activities have the same nested-cast pattern. There I use OkGo.<String>get or OkGo.<String>post so the builder's type parameter carries through the chain. Where a raw PostRequest variable is already held, its casts just go away. Nothing at runtime should change. The check is that everything compiles and each screen still issues the same request with the cookie header and receives a string response.